When a tag is added without replacing existing ones, the tag adder passes a bare number as the conflict strategy. A comment is the only thing that explains it. Readers should see the intended "ignore on conflict" behaviour directly in the code, without having to trust the comment. Behaviour must stay the same.

In the TagsDbAdder insert path, replaceOnConflict chooses between getDb().replace and getDb().insertWithOnConflict. The second call currently takes the literal 4 as its conflict algorithm, and a comment explains that 4 means SQLiteDatabase.CONFLICT_IGNORE. The comment is the only link between the number and its meaning. If someone edits the number or the comment, they can drift apart, and a reviewer can't tell at a glance which strategy is meant.

The fix is to import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_IGNORE by name. I'll shorten the comment to say what the strategy does: the existing row is kept and the new values are dropped. The constant is 4, as the current comment states, so runtime behaviour doesn't change. The replace branch stays as it is. A test should insert a tag row, then add the same key again with replaceOnConflict false, and check that the original values remain. It should also check that the replace path still overwrites.